The memory preview screen does not work as a preview. Opening a memory from the memory list shows a screen that does not fill in the memory's date and memo. Its edit and delete actions do not act on the memory being shown, and a delete does not reach the screen through the view model. The preview should show the tapped memory's date and memo. Edit should open the edit screen for that memory and refresh the preview on return. A confirmed delete should remove the memory. Without this, users cannot review, change or remove a saved memory from its preview.

Today `WelraRaPreviewActivity` inflates `CalendarMemoryPreviewBinding`. It sets the compose view to a bare `WelraRaPreviewContent()` that takes no arguments. It observes `viewModel.memory` and `viewModel.error` through the `displayResultOrNull` and `displayErrorOrNull` extensions. The binding now exposes `dateText`, `memoText`, `photoImage`, `loadingLayout` and the other views the layout needs. So the real rendering belongs in the preview handler, `WelraRaPreviewHandler` in `app.calendar.memory`, which fills them. The bottom actions in `WelraRaPreviewLambda` used to re-read the code from the intent, delete through the repositories on the activity's `lifecycleScope`, and start the edit screen with plain `startActivity`. That is why edit never fed back into the preview.

I am routing each concern through one handler, numbered by id. Id 0 takes the memory data from `titlesLiveData` as a `Pair` and shows it. Id 1 opens the edit screen. Id 2 runs when `familyLookupTaskHandler` emits, which is how the delete, launched on `viewModelScope` through `FamilyLookupCoroutine`, reports its end. Id 3 takes `errorLiveData`. The compose content becomes `WelraRaPreviewContent(this, 1).asContent()`, so the bottom bar gets the activity and can reach its actions. I keep the existing `loading` and `saved` observers as they are.

The handlers live in another package, so the activity's state has to be reachable from outside it. `binding` loses `private`. `resultLauncher` and `resultAction` become `@JvmField` fields, and `finishWithResult` becomes public. The handler can then start the edit screen through the launcher already registered in a property initializer. On return, that launcher's callback calls `fetchMemory(memoryCode)` again, so the edit refreshes the preview. The handler can also set `resultAction` and let `finishWithResult` build the result. `disposable` and `extraArgs` stop being delegated `by lazy` and become `@JvmField` fields holding the `Lazy` itself. Every read in this class must then go through `.value`: `disposable.value.destroyAll()` in `onDestroy`, before `super.onDestroy()`, and `extraArgs.value?.let` in `isExpectedExtraArgs`. Any other use of those two in the file probably needs the same treatment, and I need to check them. I could have kept the properties private and added accessors, but plain fields keep the handler code simple.

Edge cases. The `it as Pair<*, *>` casts assume both live data carry pairs. I need to check that the view model always posts pairs there, because anything else throws. `finishWithResult` still returns early while `resultAction` is NONE, so leaving the screen without saving, editing or deleting sets no result. The lambda now takes the memory code from the `WelraRaItem` in `titlesLiveData`. It falls back to the intent's `KEY_MEMORY_CODE` when nothing has loaded yet, so an early tap still has a code. Whatever handler 2 does after the delete probably has to set the DELETE action and finish, since the lambda no longer calls `setResult` and `finish` itself. I need to confirm that before relying on it.

Elsewhere, the binding class needs its new fields found by id. The lambda has to drop its direct repository use. The view model must expose `titlesLiveData`, `errorLiveData` and `familyLookupTaskHandler`, which this file imports or reads.

The test should go through the real flow. It creates a memory, opens the list and taps the row, and checks that the started activity is the preview with `key_extra_memory_code`. It then builds the preview from that intent, waits for `memo_text` to read the memo, and checks that `date_text` starts with the expected date. It clicks the compose node labelled with `R.string.edit` and asserts a started-for-result `WelraRaEditActivity` carrying the same code. Finally, it confirms delete and checks that the stored memos no longer contain the memo.